Recompressing a photo to fit under the size limit gives the wrong quality when the result is saved. The saved JPEG ends up 10 points lower in quality than the size check approved, or 90 when no reduction was needed at all. For a picture that stays too large even at the lowest quality, the loop keeps going into invalid quality values. Saving also wipes the original file before encoding starts, so a failed encode loses it. The saved file should use the quality that met the limit, and a failed save should leave the source untouched.

Today the compression routine encodes at 100, sets the shared static `options` to 90, and then loops while the output is larger than `_ComMul` KB. Each pass encodes at `options` and only then subtracts 10. When the loop exits, `options` is one step below the quality that actually produced the accepted bytes. If the loop never runs, it is 90 while the accepted data came from 100. BitmapSL later saves with that value, so the saved file does not match what was measured. The loop also has no floor. A stubborn image drives `options` below zero, and `Bitmap.compress` probably rejects a negative quality with an exception.

I'll start `options` at 100 and move the decrement ahead of the compress call, so the value left behind is always the one that produced the current bytes. The quality sequence tried stays the same: 100 first, then 90, 80 and so on. I'll also stop the loop once `options` reaches 0. At 0 the result may still be over the limit, and that is accepted rather than pushing on to an invalid value. Fixing the final value after the loop instead would still leave the floor problem, so I prefer keeping the loop itself consistent.

In BitmapSL, creating the `FileOutputStream` truncates the source at `_Path` before `compress` runs. I'll encode into a `ByteArrayOutputStream` first and only then open the file and write the buffer into it. That way an encode failure leaves the original file as it was. Tests should check three things. A small image is saved at quality 100. A large image is saved at exactly the last loop quality. An image that never fits ends at 0 without throwing.